Typing in the mail search only finds mails already stored on the device. Mails that exist only on the server never appear, however long the user waits. When the user pauses typing, the search should keep showing the local hits at once. It should then also ask the server for mails matching the query, show a loading indicator while that runs, report an error if the server cannot be asked, and afterwards show the server's hits together with the local ones.

Today `searchForQuery` cancels any running `searchJob`, waits `SEARCH_DELAY_MS`, and then posts the trimmed query with the account to `localUpdate`, which drives the local search. Nothing goes to the server for typed text. Only `doSearchMailIdsOnRemote` asks the server, and only for order mails by id. The repo now stores the server's hits into their local folders and notifies that the mail table changed. That means after the remote call returns, the device holds those mails and the local query can simply be run again.

So within the same launched job I keep the immediate `localUpdate` for fast feedback. Next I set `showLoading` to true and call `searchRepo.searchQueryOnRemote` with the trimmed query. After that I post `localUpdate` a second time so the local search shows the newly stored mails. I catch `CommandException` into `errorLoading` and clear `showLoading` in a `finally`. Keeping this in `searchJob` matters: a newer keystroke cancels the job, so a stale server answer never reposts an older query. A separate job would let old results overwrite newer ones. The `finally` still resets the spinner when the job is cancelled. Cancellation arrives as a `CancellationException`, not a `CommandException`, so it is not reported as an error. I also update the KDoc of the class and of `doSearchMailIdsOnRemote`, because that method now fetches and stores mails rather than just checking them.

Edge cases: an empty query still triggers a server call with an empty full-text condition, and I probably want to check how the server treats that. Tests should pin down several things. `localUpdate` is posted before and after the remote call. Loading toggles true and then false. A `CommandException` lands in `errorLoading` while the first local update still happens. A second call within the delay cancels the first, so no server call is made for it.